We need to add a channel for Tencent YSDK (QQ and WeChat login and payment). It has no separate role-create or role-level-up report and no exit dialog of its own. Today every channel must implement those methods, so a channel without them has to carry empty boilerplate. Channels that lack these calls should be able to leave them out and get a sensible default.

CommonSdkChannel declares sendExtendDataRoleCreate, sendExtendDataRoleLevelUpdate, hasExitView and showExitView as abstract. Every subclass therefore has to write them, even when the SDK behind it has nothing to do there. The new YsdkChannel sends its reports through sendExtendData only and shows no exit view, so it would need four empty overrides. The class comment already says that calls a channel does not have are empty, but it only promises this for lifecycle calls, and the code does not match.

I'll make those four methods concrete with empty bodies, and have hasExitView return false. That way a channel without an exit view tells the manager to fall back to whatever it does by default, which probably needs a look in CommonSdkManger. I'll also drop "生命周期" from the comment so it covers all such calls. Keeping them abstract and adding an adapter subclass would mean one more layer for no gain. Existing channels that override these keep their behaviour. Tests should build the qqysdk demo and confirm that login, cancel and charge work with the defaults in place.